Our composable functions take different composer types depending on where they live. Some take a UI-specific composer, others an older numbered variant, and each exposes the same operations under different names. Helpers written against one can't be called from the other, and reading the slot and dirty-bit bookkeeping means remembering which dialect a file speaks. Every composable in this file, and its callers in the other affected files, should take one shared composer abstraction with one consistent set of operations. Recomposition, skipping and restart behaviour must stay exactly as it is.

Today every composable here takes `uh: UiComposer`: `createTextStyle`, `GoogleDriveProviderContent`, `LayoutNodeHost`, `StyledText`, `TitleText`, `ActionRow`, `BottomBarItem`, `DetailHeaderOverlay`, `ExpandableSection` and `ContentScaffold`. Other files pass a `Composer3` or a `UiComposer` too. The bodies use a dialect specific to that type. Change checks are split by primitive type (`changedInt`, `changedLong`, `changedBoolean`). State is read as properties (`compoundKeyHash`, `inserting`), through `isDefaultsInvalid()` and through `currentLocals()`. A replace group is closed with `endGroup(false)`. In the Java callers, the result of `endRestartGroup()` is a `RestartScope` whose `updateBlock` holds the restart lambda.

I want all of these on a single `Composer` type, so shared helpers compose across files. That type speaks its own vocabulary. It has overloaded `changed(...)` for primitives and objects, plus `getCompoundKeyHash()`, `getInserting()`, `getDefaultsInvalid()`, `currentCompositionLocalMap()` and an explicit `endReplaceGroup()`. It hands back a `SlotState2` whose `listener` receives the restart block. Adding thin adapter methods so `UiComposer` keeps working would leave two vocabularies in place, and the split is the very problem. So I rewrite the call sites directly. A bridge between the two types is also not an option, because the groups have to be opened and closed on the same slot table.

Overload resolution is the main risk in the switch to plain `changed`. Each argument has to land on the matching primitive overload, not a boxed `Any` one. Otherwise the comparison may be by reference, or the stored slot type may differ from what the previous composition wrote. The `Long` colour in `TitleText`, the `Int` values (`fl.ordinal`, `ux.count()`, `text`, `i3`, `i4`) and the `Boolean` flags `z` through `z7` in `ContentScaffold` all need checking. Their Kotlin static types look right, but I'll confirm that the shared type really declares those overloads. The Java callers such as `LabelText` and `ToggleListItem` pass `long` and `boolean`, so the same concern applies there.

The dirty-bit arithmetic must not move. The shift constants (2, 16, 128, 1024, 8192, 65536, 524288, 4194304, 33554432, 268435456) and masks such as `0x13`/18 and `0x83`/130 stay as they are. Only the predicate producing each bit changes. In `ContentScaffold`, the preview-mode and ripple branches each pair `startReplaceGroup` with a close. Swapping `endGroup(false)` for `endReplaceGroup()` has to keep that pairing one to one, including the empty `1086930543` branch. An unbalanced group would corrupt the slot table instead of failing loudly. `LayoutNodeHost` reads the compound key hash and the local map before `startNode()`, and that order has to stay.

Beyond this file, every caller that passes a composer into these functions needs its parameter type updated. In the Java files that covers `applyThemeSelection`, `PageHeaderArtwork`, `LabelText`, `ToggleListItem`, `copyButton` and `messageDialog`, along with their restart-scope handling (`SlotState2` and `listener`). Helpers these functions call, such as `ModifierMaterializer.materialize`, `LocalProvider.provide` and `CommonUtils2.rememberToggle`, probably need the same parameter type. I'll check each one so nothing still expects the old type.

A test should compose `TitleText` and `ContentScaffold` and then recompose with identical arguments. It should assert that the bodies are skipped, because the dirty mask reports "same". Changing only the colour, or a single boolean, must trigger re-execution. A composition toggling the preview-mode local should run cleanly in both states to show the replace groups balance. For `DetailHeaderOverlay` and `StyledText`, a case with bit 0 of the defaults-tracking parameter set and valid defaults should confirm that `skipToGroupEnd` still runs.